The launcher and the settings test each hard-code the system property string "firestore.file" to point the Firestore stub at a JSON store of reward codes. If the stub ever renames that key, they break silently and read nothing. Both places should refer to the stub's own name for the property.

Right now Launch copies stubs/rewards.json into target/rewards.json and then sets the literal "firestore.file" property, so the reward-code store reads that copy. SettingsTest sets the same literal in two places. It points it at a temp copy, then later at a path ending ".missing" to force the "Connection error" dialog. Nothing ties those strings to the key the FirebaseFirestore stub actually reads. A typo or a rename would just leave the stub without a file, and the failure would probably look like a connection error, not a config mistake.

I'll use a public constant, FirebaseFirestore.FILE_PROPERTY, and have the callers import it in place of the literal. The stub's own lookup still needs a look so that it reads the same constant. The values being set do not change, so behaviour should not change. The existing SettingsTest flow already pins it down: a known code redeems against the copied store, and the ".missing" path still produces "Fail" / "Connection error".